When I edit only my name on the personal info page and save, the cached login user loses its avatar, so my profile photo disappears across the app. A save that changes only the name should keep the existing photo.

In updateSuccess I rebuild a fresh UserInfoBean from App.getInstance().mUserInfoBean plus the edited name and photo, then persist it with ShareProferenceUtil under LOGIN_USERINFO_LABEL. The photo is only set when headImgUrl is non-null, meaning a new image was uploaded, and then it gets ApiClient.baseUrl() prepended. Without an upload, the new bean has no photo at all, so the cached user, and whatever reloads App's user from it, loses the avatar. The fix is to fall back to the current photo from mUserInfoBean when headImgUrl is null. That value is already the full URL, so it must not get baseUrl prepended again. I'm not copying the whole existing bean, because the current design deliberately picks fields. I'll update the comment to match.

A test should upload a photo and save, then reopen the page, change only the name and save. It should assert that the name is updated and the photo equals the earlier full URL.